Turning shuffle on physically reorders the playlist, so the rows on screen jump around and track indexes change under the user. Shuffle should only change which track plays next. The list and its row positions stay put, and turning shuffle off returns to plain list order.

Right now Playlist.shuffle() calls Collections.shuffle on the items list itself and then looks up the current track's new index. The screen's rows get rearranged and every index shifts. That's the bug: shuffle is being modelled as mutating the data instead of as a way of walking it. I'll keep items untouched and hold a separate int[] play order that starts at the current track. next() and previous() then step through that order, or through list order when shuffle is off, with repeat-all wrapping within whichever order applies. An edge case is that a random draw can come out identical to list order, which would look like no shuffle at all. In that case I swap the last two entries.

The existing test in PlaylistTest shuffles five times, checks the current item and size after each shuffle, and checks, probabilistically, that the list order changed. That assertion is now wrong. The test should instead set shuffleMode to SHUFFLE, shuffle once, and check that the current item is the same one. It should assert that the play order differs from the list's order. Then it switches back to SEQUENTIAL and asserts that hasSameOrder(tracks(20)) holds. hasSameOrder probably needs to compare play order rather than storage, which is worth checking. The screen-level tests in ModesTest also need to walk Next through the tracks rather than read reordered rows.